The data-binding classes still call the binding base class through single-letter methods such as k(), i(), o(), m(), c() and g(), and they import BindingIds from the old bindinglib package. They should instead use the standard ViewDataBinding API names and take BindingIds from its new package, bindingres. Until they match, these bindings are hard to read and will not line up with the base class they extend.

Today PlainBinding calls ViewDataBinding.k() to collect its single root slot and calls i() at the end of the constructor. It overrides m(int, int, Object), c(), g() and i(), and i() calls o() once the synchronized block ends. Going by the dirtyFlags use, these are probably the rebind request, execute, pending-check, invalidate and field-change hooks under unclear names. The work is to give them the standard names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Note that onFieldChange takes (int, Object, int), so the parameter order changes along with the name. setVariable(int, Object) also needs an override; it returns false because nothing sets variables by id and each variable has its own setter. The BindingIds import moves to bindingres.

The bodies stay as they are. executeBindings clears dirtyFlags under the lock, hasPendingBindings reports nonzero, and invalidateAll sets the flag to 1 and then requests a rebind outside the lock. RegionBinding, ItemTextBinding, RecyclerViewBinding and AvatarCountBinding need the same change, and probably other bindings do too. I also need to check that every BindingIds reference now resolves. Some comments still say k() and m(); those are worth a look but can wait. A test should check three things: a newly built binding reports pending bindings, executeBindings clears them, and setVariable returns false.